Tapping cancel on the "I'm here" dialog while its check-in pin is still dropping should simply close the dialog. Right now, once the check-in has succeeded and the pin animation is under way, the animation can finish after the dialog has already been dismissed, and its end handler still runs as though the dialog were on screen. The check-in that was already saved must stay recorded on the server. The dialog should also recover when a check-in request comes back with no result: the done button should work again and the spinner should go away, instead of the dialog staying stuck.

In ImHereDialog, a successful check-in starts a pin-drop animation. Its onAnimationEnd fetches getContext() and guards only on that context being non-null before continuing. Nothing checks whether the fragment is still attached. If the user cancels while the pin is falling, the dialog is dismissed and the fragment detaches, but the animator still fires its end callback. Whatever comes after the context check probably assumes a live activity. The fix is an early return when getActivity() is null, placed at the top of onAnimationEnd. That matches the attachment check the CheckInner callback already uses, so the dialog follows one rule for "am I still here". I could cancel the animator on dismiss instead, but the animator is local to the listener setup, so that would mean holding a reference and tracking dismissal. A guard in the callback is smaller and also covers any other path that detaches the fragment.

While I'm in that callback, the null-result path needs fixing too. Today a null result leaves checkInDoneButton disabled and the progressBar visible. The comment even says so, which leaves the dialog stuck. When the fragment is still attached and the result is null, I'll re-enable the button and hide the spinner, and I'll update both comments to match. The non-null path keeps its existing re-enable at the end.

The test has to catch the animation while it is still running. Robolectric normally advances frames as the looper idles, so the animation would finish before the cancel tap. Pausing ShadowChoreographer makes frames arrive one step at a time, as on a device. I pause it just before simulating the GPS fix and wait until the "checkin" shared preferences contain "checkin-id", which means the check-in has gone through and the pin is dropping. Then I tap cancel_add_photo_dialog and idle the main looper for a second so the animation can end after detachment. The paused state is static and would leak into later tests, so tearDown resets it with setPaused(false).

The test should pin down two things. The dialog is gone, so imHere.getActivity() is null, and getting there does not crash. The checkins table on the stub server still holds the u1/b1 row, so cancelling late does not undo a check-in that already succeeded.